When a blocked caller or sender gets the notification text message, a long user-set message can fail to arrive. The whole message should reach the number whatever its length, so callers aren't left with nothing.

Right now the notification path reads the text from NotificationSetting.getNotificationMsg() and hands it straight to SmsManager.sendTextMessage. That call expects text that fits in a single SMS. The message is set by the user, so nothing keeps it short, and a longer one probably fails or gets cut off. The fix is to let SmsManager.divideMessage split the text first. If there is more than one part, I send them with sendMultipartTextMessage. If there is only one, I keep the existing sendTextMessage call, so short messages go out exactly as before. No delivery or sent intents are passed in either case, same as now.

For tests: divideMessage asks the phone's SMS service for a subscription. The Robolectric setup therefore needs an "isms" binder registered, and TelephonyManager's service-handle cache needs to be off so that binder is found. A test should check that a short message still goes out as one text and that a long one goes out as several parts.